Several month-screen tests locate the "next month" arrow themselves, and they use different index arithmetic. ShareYearJobTest does it inline, RatingJobTest has a private helper, and ChangeMonthJobTest has another one. When the screen layout changes, every copy has to be fixed separately and they can drift apart. One shared way to find that arrow is wanted.

In ShareYearJobTest's loop, the code finds the arrow with a nested index chain. It takes the first "[icon]" button, then the next plain button after it (the month name), then the "[icon]" button after that. RatingJobTest's private next() does the same thing in two steps. ChangeMonthJobTest's forward() is different: it searches for the first icon button after the month title text. That depends on passing the right title, and in the two-months-ahead step the caller has to switch from thisMonth to nextMonth.

I'll add one static helper to Screens beside the other screen locators and statically import it. It takes RatingJobTest's approach because that needs no title and doesn't care which month is shown. The inline chain in ShareYearJobTest becomes a call to it. RatingJobTest and ChangeMonthJobTest drop their private helpers. This relies on the arrow before the name always being the first icon button on the month screen. The existing assertions should still hold: the themed-month count and the share screen's "Export Entire Year!" button.